Parameter and local variable names across the account and login code are generic and say nothing about what they hold. Examples are `str`, `s`, `i` and `execute`. In UpdatePhoneOrEmailRequest, every setter takes a `str` argument, and the Retrofit response is held in a variable called `execute`. This makes the request flow harder to read and review. Give these names meaningful ones that match the fields and values they carry. Behaviour must stay exactly the same: the same request, the same bearer header, and the same error handling.

UpdatePhoneOrEmailRequest is a builder-style request. Its setters setAreaCode, setAuthCode, setPhoneOrEmail and setToken each take a parameter named `str`, assign it to the field and return `this`. getBearerToken also takes `str` and prefixes it with "Bearer ". The execute method checks network availability. It then calls updatePhoneOrEmail on the account service with the bearer token, phoneOrEmail, authCode and areaCode, and runs the Retrofit call synchronously. The result goes into a local named `execute`, which is confusing because it has the same name as the method it was returned from. On success it returns `body().data`. Otherwise it throws AccountException.create with the HTTP code and the error body string.

The fix is renaming only. Each setter parameter takes the name of the field it sets, so the assignments read as `this.areaCode = areaCode` and so on. This is the usual shadowing pattern for a builder, and `this.` already removes any ambiguity. The bearer helper's parameter becomes `token`. I considered a more neutral name there, but it only ever receives the token field. The Retrofit result becomes `response`. I am deliberately not restructuring anything. The unchecked `body()` and `errorBody()` stay as they are, because this pass should not change behaviour. The same kind of renaming applies in the other account and login classes: WechatLoadWebWidget callbacks and WebViewClient overrides, the FAQ actions, PersonViewModel and PhoneLoginFragment.

Nothing public changes except parameter names, and Java callers do not depend on those, so no call sites need updating. A test does not need anything new. The existing behaviour to keep is that the authorization argument is "Bearer " plus the token, that a successful response returns the data, and that a non-2xx response produces an AccountException with the status code and the raw error text. A compile plus the existing tests should be enough to confirm this.